Three problems in the log-type event queries. A log-type scan also returns rows of other types that share its prefix, so asking for "temp" brings back "temperature" events. A scan whose start time is 0 builds a broken stop key, because one below the start time goes negative. And when the cluster can't be reached, the connection that was just created is never closed and leaks. Lookups should return only the requested type and time window, and a failed connect should leave nothing open.

The connect method creates an HConnection and calls isMasterRunning so that a bad host or port fails at once. If that call throws, the connection is already built but never closed. I'll wrap the call, close the connection in the catch and rethrow, so callers see the same exception as before. The sibling action classes share this pattern and need the same fix.

For the log-type scan, the current stop row passes logType + "~" through makeRowKeyLogEventOccdtLogType. The '~' therefore lands before the padding, giving a stop of "temp~aaaaaaa". Any padded type that starts with "temp" followed by 'a' through '}' sorts between start and stop, "temperature" included. The start row has no time part and is a prefix of every timed key for the type. So the right bound is startRow + "~". Since '~' sorts above '-', every timed row of that exact type stays in range and no other type's field does. A test should store rows for "temp" and "temperature" and check that a "temp" query returns only the first.

In the time-range scan, the stop row uses startTm-1 so that the exclusive stop still includes rows at startTm. The key holds a reversed time: for startTm 1000 it is 9223372036854774807. So -1 probably overflows when startTm is 0 and yields a nonsense key. I'll clamp with Math.max(startTm - 1, 0), here and in the other classes' scan and getCount methods. A test should check that startTm 0 gives a valid stop key and a scan that ends where expected.